The payment-terms list query, like several sibling DAO query classes, imports Room's query, DB and cursor helpers from short, unclear package names (s1, u1, a) rather than the real androidx libraries. This ties the data layer to a nonstandard location. Point these classes at the standard androidx Room APIs so they build against the real library, with unchanged mapping behaviour.

PaymentTermsListQuery runs its statement through DBUtil.query on dao.__db with no cancellation signal. It resolves the innerId, outerId and name column indexes, then fills an ArrayList sized to the cursor count with PaymentTermsSync rows, leaving code unset. The helpers it relies on are RoomSQLiteQuery, DBUtil and CursorColumns.getColumnIndex, which come from packages named s1, u1 and a. Those names are unclear and probably not the public Room API. Room's own helper for column lookup is CursorUtil in androidx.room.util, next to DBUtil there and RoomSQLiteQuery in androidx.room. So I swap the imports and rename the three getColumnIndex calls. The query itself and the way rows are mapped stay as they are.

The same pattern is in the sibling callables: the single payment-terms query, CountryListQuery2, SaleOrderListQuery2 (which also moves to androidx.collection.LongSparseArray) and CallLogListQuery. All of them need the same treatment, and I still need to check the rest of the project for leftover s1/u1/a imports. I am keeping a per-column index lookup rather than switching to a strict "or throw" variant. That keeps absent columns behaving as before, which is probably an index of -1.

A test should run the list query against an in-memory database and check that it returns innerId, outerId and name in cursor order, leaves code null, and gives an empty list when there are no rows.